The activity code carries leftover noise that lint and the IDE keep flagging. Casts on findViewById results are redundant because the call already returns the target type. A bare getIntent() call discards its result. String concatenation with an empty literal wraps values that are already strings. None of this changes behaviour, but it clutters warnings and hides real issues. The code should read cleanly with the same runtime behaviour, across the player, list and exit screens.

Right now the detail screen casts findViewById to Toolbar and AdView, and the main and exit screens do the same for ListView, Button and RelativeLayout. With the generic findViewById signature in current AndroidX/SDK, the return type is inferred from the assignment target, so these casts are redundant and trigger warnings. In onCreate there is also a stray getIntent() on its own line before the sData null check. The very next lines call getIntent() again to read the "id" extra, so the first call does nothing. In getAudioStats, the timer text is built as "" plus milliSecondsToTimer(...), which probably already returns a String, so the concatenation is only a conversion no-op.

I'm going to drop the casts and let inference do the work. I'm not switching to view binding or ButterKnife fields, even though ButterKnife.bind is already called here. Moving views to @BindView would be a larger refactor with its own risks, and this is meant to stay a behaviour-neutral cleanup. I'll delete the unused getIntent() statement and pass the timer result straight to setText. I still need to check that milliSecondsToTimer's return type is a String or CharSequence. If it returned something else, removing the "" would no longer compile, or would pick a different setText overload.

The same cast removal applies to MainActivity and ExitActivity so the project is consistent. There's no logic to test here. A build with the warnings gone is the check. A quick manual run should show the toolbar, ad banner, song list, exit buttons and duration labels behave as before, including restoring sData from the "id" extra after the process is killed.